The device API, the settings store and the settings-flags class have been reorganised, and this status helper no longer compiles against them. It still refers to the old status-holder type and its factory on the device API, to the old power, filter and error accessors on the parsed device status, and to the old frame-code field on the settings flags. The helper should build again and give callers the same answers as before: power active, filter warning, device error and frame-code validity. The rest of the app depends on these checks.

Today `fetchStatusHolder` asks the device API for a `StatusHolder` and fills it from the response's "deviceStatus" object. The three `ApplianceInfo` helpers parse the raw data with `DeviceStatus.parse` and call `isPowerActive`, `isFilterWarning` and `isDeviceError`. `isValidFrameCode` reads the code as hex from `flags.frameCode` and treats any `NumberFormatException` as valid. The project's renames removed those members. The holder is now `DeviceApi.DeviceStatus`, created through the setting store's `createDeviceStatus()`. On the settings flags, the code I need to read is `operationMode`, which defaults to "00".

I am pointing each call at its new member rather than adding shims on the old types. Callers of this class keep their signatures, so the change stays inside this file. The new accessor names are unclear: `isSupported`, `isFlagNOrLevel` and `isSupportedOrTerminal`. Before I rely on them I still need to check that each one returns the same condition as the power, filter and error check it replaces. A mismatch would compile cleanly and quietly change what the UI shows. The `readJson` call and the `JSONException` handling stay the same.

The null-`ApplianceInfo` guards stay, so each helper still returns false for null. In `isValidFrameCode`, a null, empty or non-hex `operationMode` still counts as valid, and the "00" default parses to 0 before it reaches `isValidCode`. A test should cover each helper with known raw data, a null appliance, and frame codes that are valid, invalid, "00" and unparsable.